Toast calls across the app, including the save-file feedback in MyCanvasActivity, pass a bare 0 as the duration to CustomToast.makeText. The calls should use the named Android duration constant, so the intent is readable and lint does not flag a magic number. Behaviour must stay the same.

In MyCanvasActivity, the save path shows three CustomToast messages: "Saved to" plus the parent directory, "Could not save the file", and the permission prompt. Each passes 0 as the last argument. That argument is probably meant to mirror Toast's duration, where 0 is LENGTH_SHORT. A bare literal hides that intent, and Android lint likely complains about a non-constant duration. I will pass Toast.LENGTH_SHORT and import android.widget.Toast. Since that constant is 0, nothing changes at runtime. The 111 and 112 codes, which appear to select a success or error style, stay as literals. They are CustomToast's own convention, and naming them is a separate job.

The same substitution applies in AddFileActivity, AddBirthdayActivity, BirthdayListFragment and MyAudiosActivity, each with the Toast import where it is missing. I still need to check CustomToast.makeText's signature to confirm it takes an int duration with Toast semantics. No new test is needed. A compile and lint pass, plus a manual check that short toasts still appear, is enough.